When someone tries to log in against an https server whose certificate nobody signed, the login screen does not tell them that the secure connection itself is the problem. Today the screen has distinct dialogs only for a server that answers with an error status and for a server that cannot be reached. A certificate the app refuses probably ends up looking like an ordinary network failure. The user then has no hint that the server's certificate is at fault. We want a dialog of its own for this case, backed by the same kind of end-to-end login test as the other two failures.

The login test currently has a table-driven method, serverAndNetworkFailuresShowTheirDialogs, with two cases. The first is an http URL on 127.0.0.1:8737 pointing at pages/about.html, which should produce login_activity_server_error_notification. The second is port 1 on loopback, which should produce login_activity_network_error_notification. For each case it opens LoginActivity at the URL, submits demo/demo123, looks the expected string up by name through getIdentifier, and compares it with dialogMessage(). I want a third row: an https URL whose certificate fails the client's trust check, mapped to a new string, login_activity_secure_connection_error_notification. The method's name and leading comment should then cover TLS failures as well.

The test needs something listening that presents an untrusted certificate. The content server stub could be taught to speak TLS, but every other test depends on it, and it only needs to fail one handshake here. So I am writing a small private helper inside this test. It loads a PKCS12 keystore from src/test/resources/tls/localhost.p12 with the password changeit and builds an SSLContext from its key managers, passing no trust managers. It binds an SSLServerSocket to port 8443 on the loopback address with a backlog of 1. A daemon thread accepts connections and starts the handshake on each one. When the client refuses the certificate, or when the socket is closed, that surfaces as an IOException. I swallow it, and the loop ends once isClosed() reports true. The server is created before the loop over cases and closed in a finally block, so a failing assertion cannot leave port 8443 bound for later tests. The port is fixed, so anything else holding 8443 on the machine would break this test.

Around this test more has to change. The keystore file has to exist at that path. The new string resource needs a user-facing message. LoginActivity probably has to tell a handshake or certificate failure apart from other IOExceptions before its generic network branch catches it. Otherwise the new row would simply show the network dialog. The base test case is also moving from RobolectricTestRunner to a HostRunner from the stubs. That is probably what lets a real TLS handshake run against a local socket, and it is worth checking that the runner sets this up.

The test should pin down that the untrusted-certificate case produces exactly the secure-connection message. It must not produce the network message. The existing two cases must keep their dialogs, and each assertion carries the URL so a failure names the case that broke.